The fullscreen player's control overlay has three problems. Once the viewer has been in a room they host, the overlay keeps treating them as the host after they switch to a room they don't own. The P2P settings dialog stays open when the overlay's other dialogs are closed. And the input hint set from outside is often replaced by the input mode's own hint. Host status should follow the current room, every dialog should close together, and a caller's hint should be what shows.

In setRoomInfo, mIsHostRoom is set to true only when the account's rid equals hostInfo.rid, and nothing in the class ever clears it. The field comment says so outright. A viewer who hosted one room and then moves to another room through this same layout keeps host behaviour. I'll assign the comparison result directly so it becomes false on a mismatch, and update the comment. If mAccountService is null the flag is left untouched. That is unchanged from today, and I don't widen it here. mIsAdminRoom may have the same sticky pattern and deserves a check.

The dismiss routine closes mDanmuSetDialog and the other-room dialog but ignores mP2pSettingsDialog, so it can outlive the overlay's state. I'll add the same null-check, dismiss and null-out pattern next to the danmu dialog.

setInputHint currently sets the hint and then calls updateInputMode. The existing comment admits that updateInputMode sets its own hint in most modes, so the caller's text is overwritten. The fix is to call updateInputMode first and then apply the given hint. I'm not changing updateInputMode itself, because other callers probably rely on it choosing a mode-appropriate hint. A later updateInputMode call will still replace the hint; that ordering is the caller's business.

Tests should check three things:
- Switching from a hosted room to a foreign one leaves mIsHostRoom false.
- Dismissing the dialogs clears mP2pSettingsDialog.
- After setInputHint, the EditText shows exactly the given text in each input mode.